In the literacy table, when the pinyin status setting is on, tapping a character opens the detail screen with the full list of sections. Each tap adds the sections to the list that screen reads again, so after a few taps the detail screen shows duplicated entries. The write table needs the same fix. The literacy table adapter should also match the write table adapter. It should use the same audio URL for a character's pinyin, the same event bus and the same press feedback, so the two tables behave alike and are easier to maintain.

Today `LiteracyTableAdapter` leans on helpers whose names say nothing about what they do. `v_2.a` decides whether a section's title bar is hidden. `r_2.f().b("LITERACY_TABLE_PINYIN_STATUS")` reads a boolean setting. `com.blankj.utilcode.util.a_2.e` starts the detail activity. Audio goes through `EventBusHelper.getInstance()` with a URL from `ApiRequests.getAudioUrl`, and a tap while pinyin is already showing calls `ClickHelper.throttle` on the character view. The sibling write table adapter already uses `SPUtils`, `ActivityUtils` and `ApiRequests.getSpellingAudioUrlIndexed`, is moving to `StringUtils` and `EventBus.getDefault()`, and it gets a press effect on a repeat tap. I want both adapters on that same set so a fix in one reads directly into the other.

The real bug is in the tap handler. When the pinyin status is set, it calls `SvgDetailActivity.literacyTableList.addAll(items)` and starts the detail screen, but nothing ever empties that static list. Every tap appends the whole outer list again, so the detail screen's lookup by `item.getId()` runs over a growing list with repeated sections. I will clear the list right before the `addAll`, so its contents always equal the current `items`. The write table path has the same shape with `writeTableList`, so it gets the same clear. Resetting the static list before handing it over is simpler than rebuilding it inside the activity or passing the data through the intent. The detail screen already reads from this field, and the intent only carries a book id, a type and the item id.

The helper swaps need care about meaning. I read `v_2.a` as an emptiness check on the title, which fits the comments around the visibility branches, but its exact null handling is unclear. I should confirm that `StringUtils.isEmpty` hides the bar for both null and empty titles. `getBoolean` with no default probably returns false when the key is absent, and the old read most likely did the same, but that is worth a check. For audio, the argument list stays the same (type 0, pinyin, tone), but the URL builder changes. The spelling endpoint is what the write table already uses, so both tables should now request the same sound for the same syllable. I also need to confirm that `PlayAudioEvent` subscribers register on the default `EventBus`. Otherwise the post goes nowhere.

Swapping the throttle call for a press effect changes how a repeat tap feels: the character gets visual feedback instead of whatever `throttle` did. That fits the tap-to-reveal flow, where the first tap reveals the pinyin and a later tap replays the sound with the press effect.

A test should open the literacy table with the pinyin status on, tap a character twice, and check that `SvgDetailActivity.literacyTableList` holds exactly the adapter's sections each time. The write table needs the same test. A second test should check that a null or empty title hides the title bar and a non-empty one shows it on a recycled row. A third should check that a tap posts a `PlayAudioEvent` carrying the indexed spelling URL.